The monthly replenishment edit screen, and other sales plan and message screens, write the full server address into every request. The hosts do not even agree between screens, so the app can call different servers depending on where you are, and moving to another server means hunting down and editing every string by hand. I want each screen to take its endpoint addresses from one shared place. Then the whole app talks to one consistent backend, and changing the server is a single edit.

In the edit activity, five calls build their request from a literal URL. These are GetProcessTracking, GetReplenishmentInfo, UpdateMonthSubjoin, PostReplenishmentSubmit and PostReplenishmentReject, and each string repeats the scheme, host, port and the Specifications path. The sibling screens do the same thing, but their literals point at different hosts. ActivityMonthlyReplenishment, DialogOperateSalesPlan and ActivityRelenishmentList share one host, and ActivitySalesPlan carries another. The real problem is copy-paste configuration: nothing ties these strings together, so they have already drifted apart.

I am replacing each literal with a named constant in APIConstant, in the utils package, and importing it into every touched file. The constants take their names from the endpoint names the URLs already use, so a call like .url(APIConstant.GetReplenishmentInfo) reads the same as before. A smaller fix would be a per-file base string, or a string resource next to R.string.media_type. Neither suits this case. A per-file base keeps the drift between screens, and a resource lookup would need a Context in places like the dialog. Static fields are the simplest option that still gives one source of truth. The rest of each call stays as it is: the media type, the JSON body and the callbacks.

APIConstant has to define every endpoint these screens use, and probably the ones in files I haven't gone through yet. It should build them all from one base address, so that screens which used different hosts now agree. That is a deliberate change in behaviour, so I need to confirm which server is the correct one. A test should check that each constant ends with the same endpoint path as the literal it replaces. That matters most for endpoints used by several screens, such as PostReplenishmentReject. The test should also check that all the constants share one base.